The calendar date type used by the slot-booking code lives in several places at once: files import `CalendarDate` from `app.calendar`, `dates`, `time`, `util.time`, `app.datetime` and `datetime`. Which copy a file gets depends on its imports, and the copies do not share one API. We want a single `CalendarDate` (and `TimeOfDay`) in `calendar` used throughout. Separately, the `ShoppingSlot` subtypes are named `Collection`, `Delivery` and `Undefined`. `Collection` clashes with Kotlin's own `Collection` type and reads badly at call sites. The subtypes should get clearer, slot-specific names. How slots are built, converted and date-parsed must not change.

Today `ShoppingSlot` is a sealed class with three data-class subtypes: `Collection`, `Delivery` and `Undefined`. A companion factory picks one of them from the parsed fulfilment type: DELIVERY, COLLECTION, or anything else. `parseDate()` returns null for a null or empty `date` without touching the parser, and otherwise calls `CalendarDate.fromString`. `toCollectionSlot()` turns any non-collection slot into a collection one. In doing so it drops `brateNix`, `branchesInfo` and `searchTerm` and resets `enforceBookedSlot` to false.

The date type is the main problem. Several packages each provide a `CalendarDate`, and slot files import whichever one they happen to. Values cannot be passed between these files without care, and the parsing entry point is named differently from one copy to another. I am moving every user onto `calendar.CalendarDate`, and `calendar.TimeOfDay` where it is imported. That copy exposes `parse` rather than `fromString`, so `parseDate()` has to call `parse`. I still need to check that `parse` accepts the same date string format and fails in the same way as the method it replaces. Adding a `fromString` alias instead would only keep the duplication going.

While I am in this file I am renaming the subtypes to `CollectionSlot`, `DeliverySlot` and `UndefinedSlot`. A bare `Collection` inside Kotlin code is easy to mix up with `kotlin.collections.Collection`, and it forces qualified names or import aliases wherever both are needed. A type alias would keep the old names in use, so a straight rename is cleaner. The factory branches, the return type of `toCollectionSlot()` and its `!is` check all change with it. Every `when` over `ShoppingSlot`, every `is` check and every constructor call elsewhere in the project probably needs updating too. Since the class is `Serializable`, I also need to check whether anything persists these objects by class name.

Tests should cover `parseDate()` for a null date, an empty string (null, and the parser is never reached) and a valid string (the expected `CalendarDate`). They should check that the factory returns each renamed subtype for delivery, collection and unknown fulfilment types. They should also check that `toCollectionSlot()` still keeps `date` and `campaign`, drops the three fields, and resets `enforceBookedSlot`.